The static fields in GameMainActivity have confusing names. The current-activity field is misspelled, the keyboard-height field is misspelled and breaks the class's `m` prefix convention, and the two keyboard measurements are named `height1` and `height2`, which says nothing about which one is taken with the keyboard hidden and which with it shown. `onCreate` also assigns the static `context` through `this.`, which reads as if it were an instance field. I want the names corrected and made descriptive, with no change in behaviour, so that the keyboard-height and activity-handling code is easier to read and maintain.

The class holds its state in private static fields. `mCurrentActity` holds `UnityPlayer.currentActivity`. It is set in `onCreate`, `setImageWithUserInfo` and `playCGVideo`, and it is used for permission requests, for launching the photo picker, for reading the decor view height and for `addContentView`. The keyboard listener stores the height reported with the keyboard hidden in `height1` and the one reported with it shown in `height2`. It stores their difference in `SoftKeybardHeight` and sends it to Unity under the "keyboard" key, next to the root view height.

The trouble is only in the names. "Actity" and "Keybard" are typos. `SoftKeybardHeight` has no `m` prefix and, unlike every other private static here, starts with a capital. The names `height1` and `height2` make a reader trace the `visible == false` branch just to learn which is which. The `this.context` assignments in `onCreate` put a static field behind an instance-style qualifier, which hides the fact that this one value is shared through the static helpers such as `showWebView` and `playCGVideo`.

My plan is a pure rename. `mCurrentActivity` fixes the spelling. `mSoftKeyboardHeight` fixes the spelling and the prefix. `mHiddenKeyboardHeight` and `mShownKeyboardHeight` take their names from the visibility branch that writes each one. In `onCreate` I drop the `this.` and refer to `context` directly. I am keeping everything static and leaving the logic alone. Pulling the keyboard state into its own object, or making these instance fields, is tempting because so much of it is static. But `UnityPlayer` probably calls these methods statically, and a structural change would mix risk into what should be a change that is easy to review.

One thing needs watching in `setImageWithUserInfo`. It declares a local `Context context` that shadows the static field. The rename leaves that method's `context` alone, so it keeps using the application instance context, exactly as it does now. The subtraction order must stay the same, shown minus hidden, and the map keys "rootview" and "keyboard" must stay unchanged, because the Unity side reads them. The `SendMsg2Unity` name and the "OnKeyboardHeightCallback" message also stay as they are.

All the renamed fields are private, so nothing outside this class should reference them. Still, I will search the project for the old identifiers to catch any reflection or string-based lookup, and to confirm that every use inside the class is renamed so that it compiles. The public static `count` and the other existing fields are unchanged.

No dedicated unit test makes sense for a rename. The check is that the build succeeds and that behaviour matches what it was. Opening and closing the soft keyboard should still deliver the same "keyboard" and "rootview" values to Unity. The photo picker, the storage permission prompt and the CG video overlay should still attach to the current activity. If a test were written, it should pin down that the keyboard value sent equals the shown height minus the hidden height.